The forms importer still compiles against the old dialog helper in the common package and the old forms application class. Both are being retired in favour of the reworked utility package and document application type that the rest of the forms code is moving to. Until the importer follows, it keeps the old API alive and the migration cannot finish. The importer should use the new API while behaving exactly as before: the same message keys per import status, error dialogs for I/O and XML read failures, and a null document after a failed read.

Right now the importer reads its document by casting getApplication() to FormsApplication and calling readDocument on the data source. IOException and SAXException have separate catch blocks. Both hand the exception to MessageBox.showError and then set this.document to null. After an import, a switch on the status code picks the feedback. For -1 it shows "info.nodataimported". For -10 and -20 it shows "info.nodataimport.selected". For -2 it shows nothing. In the default branch it either opens a report bound to getFormModel() or shows "info.dataimported". Every dialog goes through MessageBox.showMessage with FormsBundle.getBundle() and the frame cast to java.awt.Component.

The cause is the wider move from com.calbetra.common.MessageBox to the alert helper in com.calbetra.util, and from FormsApplication to DocumentApplication. The desktop frame, its export runnable and FormSupport are switching at the same time, and there are probably further callers I still need to check. I could leave a thin MessageBox shim that delegates to the new helper and not touch this file. I'd rather not, because that keeps two dialog APIs in use, which is the thing this migration is meant to end. The new helper probably has a separate entry point for each kind of error instead of one overloaded showError. The two catch blocks are already separate, so the I/O failure goes to the I/O variant and the SAX failure goes to the XML variant. The plain messages go to the message-dialog variant with the same bundle, key and null arguments.

Behaviour should otherwise stay the same. The cast still throws ClassCastException when the definition is bound to a different application type; the rename does not widen what is accepted. After either error the document is still null, and the finally block still runs. The -2 case stays silent, and -10 and -20 keep sharing one message key. I need to make sure DocumentApplication really declares readDocument with the same signature and the same checked exceptions, or the catch blocks will no longer match.

A test should pin down the mapping from each status code to its message key, including the silent -2. It should check that an IOException and a SAXException each produce their own error dialog and leave the document null. It should also check that a non-document application still fails the cast as before.